The Bluetooth manager has no way to handle a connect attempt that times out, a device scan that ends, or a reconnect to the last printer. Other code needs to signal these events to the manager, and they should be accepted harmlessly.

Today the manager has one static hook for timed events, handleDelayedTask, which takes the manager and does nothing. The code that schedules or dispatches timed work probably also needs to tell the manager when a connect attempt gets no answer, when a scan ends, and when it should reconnect to the last printer. There is nowhere to send those. This manager never starts a connect or a scan and has never connected to a printer, so each of these events has nothing to act on. The right body for each is empty.

I could push all three through handleDelayedTask with some event code. But the callers name distinct events, so three static methods shaped like handleDelayedTask keep the calls readable and need no extra switch. I will give each a short doc comment saying why it does nothing. The bodies never touch the manager argument, so even a null manager is ignored. The call sites that use these hooks still need a look. A test should call each hook and check that nothing is thrown and no connect listener callback fires.